In the article reader, tapping an image in the full text does nothing. Readers want a tap on a loaded image to open it in a full-screen image viewer. A tap before the image has loaded should open nothing. Without this, readers cannot take a closer look at pictures in the articles they follow, and the reader feels incomplete next to the rest of the app.

SwitchLambda.invoke handles only kind 9 (the tab bar's items builder) and the default (the settings switch toggle). The image-tap body, kind 10, waits in SwitchLambdaLaterParts with that file's own types (BodyParser, Dismissible, ValueState, DismissAction). Because of that, a SwitchLambda built with kind 10 does not open anything. I'm moving that body back into SwitchLambda as case 10. I keep its behaviour: check that the quality State holds true, invoke the screen Function1 with ImageUrls.of(src), then invoke the factory only if it is non-null. The types become Function1, Function0 and State to match the rest of this class. Dismissing now means invoking the Function0 rather than casting to DismissAction. ImageUrls needs an of(String) that returns the single-image list. The comment at the top of the switch should now name J4 kind 10 as present here, and the later-parts file header and body need updating to match.

The reader screen builds SwitchLambda(src, null, open, loaded, 10) per image, so the null factory path is the common one and must not throw. A test should show three things. A tap while the image is not loaded opens nothing. A tap after it loads delivers exactly one call with a one-element list of that src. imageSources drops relative and duplicate addresses.